The server start handler that walks the level stems to patch noise-based chunk generators carries an explicit generic type argument on the registry lookup. That argument probably breaks or complicates compilation. The loop should build cleanly while still iterating every LevelStem.

On server start, `onServerAboutToStart` takes the registry access from the server and looks up the level stem registry via `Registries.f_256862_`. It streams its entries to a list and checks each `LevelStem`'s generator for a `NoiseBasedChunkGenerator` whose settings are `TheLegendModNoiseGeneratorSettings`. The lookup call spells out `<LevelStem>` as an explicit type witness. If the lookup method's declared type parameters don't line up with that witness, the compiler probably rejects it, or at least the witness adds nothing, since the registry key already fixes the element type.

The smallest fix is to drop the witness and let inference pick the type from the key. The enhanced-for variable is still declared as `LevelStem`, so the loop body and the pattern match on the generator stay as they are. I could instead cast the stream or the registry, but that hides a type mismatch where inference already gets it right. Nothing else in the file depends on this. A check should confirm that the mod compiles and that custom noise settings are still found for every dimension at server start.